Several core engine types carry names that no longer describe what they do, and they read badly at call sites. The render target that drawables receive, and that the engine keeps as its main world, is named like a generic grouping node, not like something that renders. The tag-data parser is called simply "Reader". The dirty-flag enum is named for a state, not for the kind of change being reported. Rename these consistently across the engine: the render target becomes `Renderer`, which subclasses overriding `render` must use. Behaviour must not change.

In this file, `DrawableObject` uses the old names in a few places. `fromData` builds a `Reader` over the tag data and checks the root tag. `render` and `updateVisibility` take a `GroupObject` as their render target. Inside `updateVisibility`, `Engine.mainWorld` is held in a local `GroupObject`. Several places call `markDirty(DirtyType.ALL)` on a node's owner: the copy routine, attaching a child, detaching a target, and the corner computation before `getTransform()`. The logic itself is fine. The only trouble is that the names mislead, so the fix is purely a rename.

I'm going with a straight rename instead of adding aliases or a thin `Renderer` subclass of `GroupObject`. Keeping both names would leave two spellings for the same concept, and subclasses would not know which signature to override. Java's `@Override` would at least catch a mismatch between the two parameter types. `Engine.mainWorld`, `getWorld` and `setWorld` are moving to `Renderer` together with this. So the local `view` in `updateVisibility` has to become `Renderer`, or the assignment from `Engine.mainWorld` will not compile.

The override chain is the part to watch. `FpsOverlay`, `Line` and `ShimmerLogo` all override `render` with `@Override`. Each one has to switch its parameter type in step with the base class, otherwise compilation fails. `ShimmerLogo` also has an explicit import of the old class that needs swapping. Any other subclass elsewhere still needs a look. The same goes for every `markDirty` caller: `Location` uses `LOCATION` and `DEPTH` in many places, and those constants must exist under the new enum with the same meaning. The parser rename has to keep `getRootTag()` and the rest of the reader API unchanged, because `fromData` relies on them. The mismatched-root handling and the once-per-`Engine.elapsedTime` guard stay as they are.

The javadoc on `render` still says "The GroupObject that is used as a render target". I should probably update that wording too so it doesn't contradict the new type. Other engine-wide renames, such as the display settings, layer and platform classes, are being done alongside this. None of them touch this file, but the build has to pass as a whole.

For tests, the main check is that everything compiles. Beyond that, a drawable rendered into the main world should produce the same visibility and cull result as before. Parsing a `<DrawableObject>` string should yield the same object. A string with a wrong root tag should still raise the ERROR event and keep parsing. Copying an object should leave its corner positions identical, since the transform is rebuilt via `ChangeType.ALL`.